The stamp info dialog helper no longer builds because its named arguments do not match the parameter names of the dialog data setter, the web view navigation call and the page data factory. It should compile again, with the dialog behaving exactly as before.

showStampInfoDialog passes its arguments by name: setData gets presentationModel and resId, navigateToWebViewActivityNew gets pageInitialData, and WebViewPageInitialData.create gets title. Those functions now probably declare data, layoutId, data and pageTitle instead, so the call sites fail to resolve. The same kind of mismatch is being fixed in the other adapter and mapper call sites, so this is alignment with the current signatures, not a behaviour change. I could switch to positional arguments, but that hides which value goes where and would silently accept a later reordering. Renaming the labels keeps the calls readable.

The values stay the same: StampInfoDialogText(maxPercentUse), the dialog_meb_stamp_info layout, the stamp information URL and the stamp_info_page_title string. Both dismissals stay as they are, and dismissing after navigation starts is untouched. A test should check that OK dismisses the dialog, and that "more info" opens that URL with that title before the dialog closes.